Several screens, including the teacher profile status cards, build their initial lists through an unclear helper, `com.bumptech.glide.c_2.e`, that belongs to an image-loading library. This makes the code hard to read and ties simple list building to an unrelated dependency. These lists should be built with the standard Kotlin collection helper, with identical contents and order.

In TeacherProfileObserver the four ProfileDetailsModel cards are gathered into profileDetailsModelArr. That array then goes through `com.bumptech.glide.c_2.e` to get an ArrayList, which is submitted to a new TeacherDetailsAdapter. The helper name says nothing. It probably just wraps the array elements into a mutable ArrayList, which is what Kotlin's `CollectionsKt.arrayListOf(vararg)` does. I'll call that directly and add the `kotlin.collections.CollectionsKt` import. The result stays a mutable ArrayList, so submitList and anything downstream keep working. I'm not using Arrays.asList, because it returns a fixed-size list and not an ArrayList.

The same helper call appears in many observers, fragments and handlers: the exam spinners, the leave sort spinners, the profit-loss filter, the gender list and the chart entries. Each one gets the same replacement. Where a file imports `c_2` directly, that import needs to go. A test should check that the profile adapter receives the four cards in order with Insurance last, and that index 0 in the spinner lists is still the prompt.